In the coupon redeem record list, when loading the next page fails, the list stays stuck. This happens on a network error, a non-success HTTP response, an error message from the server, or a body that cannot be read. The loading placeholder row stays at the bottom and the fragment still treats itself as loading, so scrolling never asks for that page again until something else succeeds. A malformed JSON body is not caught at all during parsing. After any such failure, the placeholder should go away and loading should be cleared, so the user can scroll to retry. Bad JSON should be handled like any other unreadable response.

Today the paging callback does little on failure. In onFailure and in the non-successful branch of onResponse, it only resets requesting and sends message 1 to the base class handler. The existing comment says outright that the list state stays as it is, so the null placeholder row at the end of records remains. The loading flag that gates scroll-triggered paging is also never cleared on these paths. The same gap exists inside the UI-thread runnable: when the parsed model is null, or when getErrorMsg() is non-empty, a dialog is shown but the placeholder and loading are left alone. On top of that, the try block around response.body().string() and Gson.fromJson catches only IOException. Malformed JSON throws a JsonParseException, which escapes the OkHttp callback thread instead of leaving the model null.

I want one helper, stopLoadingMore, that every failure path calls. Because onFailure and the early onResponse branch run on the OkHttp thread while the other two paths already run inside runOnUiThread, the helper posts its work through activity.runOnUiThread itself. From the UI-thread callers that just runs the runnable immediately, which is harmless. Inside it, I clear loading, and if the last element of records is null I remove it and call notifyItemRemoved with the new size, which is the index the row occupied. Checking for null before removing matters: a failure can arrive when no placeholder was appended, for example on a first load or a reload. Blindly removing the last item would drop a real record. The guard records.size()-1 >= 0 covers the empty list.

If activity is null, the fragment is probably detached. There is no adapter worth touching then, so I just reset loading and return. Whether reloadRecords and the scroll listener depend on loading in exactly this way still needs a look, but clearing it on failure matches what the success path presumably does.

For parsing, I widen the catch to IOException or JsonParseException. A bad body then produces a null model, which already flows into the reconnect dialog and now also into stopLoadingMore. The resend-ticket callback has the same IOException-only catch around its Gson call, and I widen it the same way. I don't add placeholder handling there, because that callback is not about paging. The existing comments describing the old behaviour have to be rewritten so they don't lie.

A test should drive each failure path with a placeholder present and check three things: that the null row is gone, that loading is false, and that the adapter got a removal notification at the right index. It should also drive a failure with no trailing null and check that records is untouched. A body of invalid JSON should produce the reconnect dialog rather than a crash.